When a layout id doesn't match the inflated layout, our activities and view holders still start up. The broken view lookup only shows up later as a vague crash or a silently dead control. We want a missing view to fail right at lookup time, with a clear message naming the problem. That should hold consistently across screens like the task list, skill detail and summary pages.

In TaskListActivity's onCreate, the RecyclerView, progress bar, empty view, back button and app bar are fetched with findViewById. That call returns null when the id isn't in the current layout. Kotlin's platform types then let the null flow into lateinit fields or straight into setOnClickListener and addTopPaddingWithStatusBar. The failure lands away from its cause, or not at all if the field isn't touched. Switching to requireViewById makes the lookup itself throw IllegalArgumentException when the id is absent, so a layout/id mismatch surfaces immediately. It also yields a non-null type, which is more honest than adding `!!` or null checks at each call site.

The same swap applies across the other activities and their ViewHolders, including itemView lookups. requireViewById needs API 28. I still need to confirm minSdk, or else use ViewCompat/ActivityCompat.requireViewById. A test should inflate each layout and assert that every referenced id resolves.